The view translation listener is written against a custom transition event interface whose callbacks are `onTransitionStart`, `onTransitionPause`, `onTransitionResume`, `onTransitionEnd`, `onTransitionComplete` and `onTransitionCancel`. It cannot be registered on AndroidX transitions, so the pause, resume and cancel behaviour it provides does not work with the standard transition framework. The listener should work as an AndroidX transition listener, while keeping the same behaviour: the translation stays consistent across pause, resume and cancel, and the stored screen-position tag is cleared at the end unless the transition was cancelled.

Right now `ViewTranslationListener` extends `AnimatorListenerAdapter` and implements `TransitionEventListener`. Its callbacks take an `AnimatedTransition`, or no argument in the case of pause and resume. Pause records the screen position into `position` and the paused translation. Resume restores `pausedX`/`pausedY`. Cancel sets the `canceled` flag and snaps the view to `endX`/`endY`. End delegates to `onTransitionComplete`, which clears the `R.id.transition_position` tag on `taggedView` unless `canceled` is set. AndroidX `Transition.addListener` expects a `Transition.TransitionListener`, so none of this can be hooked up there.

I'll implement `androidx.transition.Transition.TransitionListener` directly, rather than adding an adapter that forwards into the old interface. Every callback changes to take a `Transition`, including pause and resume, which now receive it. The closest equivalent of `onTransitionComplete` is the newer `onTransitionEnd(Transition, boolean isReverse)` overload. I'll move the tag-clearing logic there and have the single-argument `onTransitionEnd` call it with `false`. That way the logic runs whichever overload the framework invokes. The `isReverse` flag doesn't affect behaviour. The method bodies stay the same apart from the signatures and the call in the single-argument `onTransitionEnd`.

The cancel edge case must keep working: the tag has to survive a cancel, because `canceled` is set before end fires. Any callers that reference `TransitionEventListener` or `AnimatedTransition` for this class probably need a look; that covers the transition that registers this listener. Tests should check three things. After pause and then resume, the translation equals the paused values. After cancel and then end, the tag still holds the position. After end without a cancel, the tag is null, through both end overloads.